The older PIN screen cannot be opened: creating the fragment fails because dependency injection has no definitions for the message and permission view services it asks for. A new wallet should land on the PIN setup pad, with the environment hint visible outside production. This blocks both real use of the screen and any Robolectric test that inflates it.

The injection module in InjectionModules already registers the PIN and Bluebuy view models, device and progress services, and a fragment-scoped StatusBarColorManager built from a Fragment parameter. It has nothing for MessageService or PermissionService. The PIN fragment probably resolves both with itself as a parameter, so Koin throws as soon as the screen is created. I'll bind MessageService to MessageServiceImpl and PermissionService to PermissionServiceImpl. Each takes the Fragment as a definition parameter, following the StatusBarColorManager pattern. I want factory rather than single. Both implementations wrap a specific fragment, so a singleton would pin the first fragment and its activity, and would hand a stale one to later screens. The catch is that callers must pass the fragment as a parameter. A bare get with no parameters will fail, and I should check that every injection site does this.

The test side changes too. The OldUiPin helper no longer loads a proxy CardRepository, and its IO scheduler now runs work in place through an executor instead of trampoline. The helper's own comment ties that to the card repository's polling. A new BCUiPinFragmentTest adds the fragment to a FragmentActivity, with only a no-op NavigationService module loaded, and checks two things. The pinView's viewModel must be a PinSetupViewModel, and environmentHint must be VISIBLE. That pins down that the fragment's dependencies, including the two new bindings, resolve without any other test-only modules.